After deleting or changing a photo or video in the viewer, the album refresh events are built with a type parameter that does not match their payload. Each event carries an AlbumType value (class album or my album), but it is declared as an event of String. That mismatch misleads anyone reading or subscribing to the event. It can also stop the code from compiling or break subscribers that expect an AlbumType payload. The refresh events should be typed to match what they carry.

In ShowPhotoOrVideoActivity, three places post a "TYPE_ALBUM_REFRESH" event through EventBus. One is the branch that calls getNetClassList or getNetStduentAlbum. One is the success callback where httpResultModel.getData() equals "true". The third is the "删除成功" delete handler. Each posts either AlbumType.CLASSALBUM or AlbumType.MYALBUM, depending on myOrClass or the branch taken. Every one of them constructs new EventData<String>, yet the first constructor argument is an AlbumType. The generic parameter probably describes that payload, so String is simply wrong here. Either this does not compile, or it only works through raw typing, and a subscriber filtering on EventData<AlbumType> would be misled.

The fix is to declare these as EventData<AlbumType>. The alternative the code hints at is sending a string such as the enum's name. I reject it because receivers would then have to parse strings, and the enum is the natural key for telling the class album from my album. The values sent, the "TYPE_ALBUM_REFRESH" tag and the branching all stay the same. I still need to check the EventData constructor signature, and confirm that the album screens' subscriber methods read the payload as AlbumType rather than casting it to String. A test should check that deleting in class mode posts an event whose payload equals AlbumType.CLASSALBUM, and that my-album mode posts AlbumType.MYALBUM, both tagged "TYPE_ALBUM_REFRESH".